Clean up redundant casts in the service layer. ItemTableroService casts the result of the PLU repository lookup to PLUVista even though the repository's lookup already returns that type. The noise hides intent and keeps an import alive only for the cast. Behaviour must stay the same.

When withPLUs is true, the loop in ItemTableroService checks each ItemTableroVista for a non-null, non-empty pluId. It then calls pluRepository.findOne with that id and passes the result through an explicit (PLUVista) cast before handing it to setPluVista. The same pattern shows up elsewhere: CardexService casts findOne to PLUVista, TableroRest casts tipoRepository.findOne to Tipo, and there are (double) casts on getTodaysPrice. That suggests the repository lookups already return the entity type, so the cast adds nothing.

I'm dropping the cast and the PLUVista import, which nothing else in this file uses. I'm not adding a local variable or changing the null handling. A missing PLU still yields null from findOne and is passed to setPluVista exactly as before, and the empty-id guard stays as it is. If the return type were not already PLUVista, compilation would fail, so the compiler confirms the assumption. A test should check that items with a pluId get their PLU attached when withPLUs is true and that items without one are left alone.